On a pack's pads screen, the in-app back arrow leaves the pack through the view model. That path can lead to the exit popups, such as the gift pack. The device's system back skips this path, so users pressing it never get the same exit flow. System back should leave the pack exactly as the arrow does.

Today PadsFragment binds only padsAppbar.ivBack to viewModel.back(). The hardware or gesture back is left to the activity's default handling, which probably just pops the fragment or finishes. Any exit logic in back(), such as showing the exit-gift popup, is bypassed. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher that calls viewModel.back(). I'll tie it to viewLifecycleOwner so it is removed when the view is destroyed and doesn't leak or fire from another screen. Overriding onBackPressed in the activity would spread fragment knowledge into it, so I prefer the dispatcher. One thing to check is that back() always leaves or shows a popup on its own. An enabled callback that does nothing would trap the user.

A Robolectric test should start on the pads and press the system back. It should assert that the gift popup appears and that "not now" then leaves the pack.